Several places still downcast the result of `findViewById` to `EditText` or `TextView` by hand, even though the lookup can return the expected view type directly. These redundant casts add noise and trigger redundant-cast warnings. They should go in the test's amount-screen lookups and in the login and account screens.

In `amountScreenPricesTheAmountAndCapsIt`, the test looks up the amount `EditText` and the yuan and fen `TextView`s on `ESPayConfirmActivity`, and each lookup carries an explicit cast. `findViewById` is probably generic over the view type, so assigning to a typed local lets the compiler infer the target and the casts do nothing. `LoginDialog` and `ESAccountCenterActivity` have the same pattern for their account, password, old-password and new-password fields, so I'll clean those up in the same pass.

I'll only drop casts where the result goes straight into a typed variable. Where the call is chained inline, as in `((TextView) confirm.findViewById(R.id.fennelin_id_PerPrice)).getText()` or the `setText` call on the account name, there is no target type to infer from, so those casts have to stay. The `sure` button is already held as a plain `View` and needs nothing. Behaviour doesn't change, so the existing assertions on the price text should keep passing without edits.